There is no test showing that a pull to refresh on the heating circuit jobs page picks up a change made at the controller. A refresh should reload the data and display the new operation program. Without a test, a regression in refresh could go unnoticed.

I want a test that opens the page and changes the operation program at the controller through the fake server's state, using the path "1/2/3/50" with value "2". It then swipes down on the swipeRefresh view and eventually expects "Operation program 2" to be shown. The catch is in AppStart's frame step. It runs due messages, lays out the compose roots and draws every window. The window's attach info keeps its own drawing time, which probably never moves with the test looper's clock. A SwipeRefreshLayout spinner animates against that drawing time, and the refresh only fires when the animation ends. So the swipe most likely never triggers a reload.

Patching the layout or calling the refresh listener directly would skip the real gesture path. Instead, before each draw, I set mAttachInfo's mDrawingTime to SystemClock.uptimeMillis() through reflection, the way a device frame would. If a root has no attach info, I skip it. The test then checks that the reloaded text appears after the swipe.